ActionRunner no longer compiles against the state and saveable-registry types it uses. Its casts give type arguments to the state holders, and the registry branch refers to registry and entry types that don't match what the rest of the code passes in. It should build again and keep its behaviour: flags set before callbacks run, and re-registration when the registry or key changes.

In the first branch, ActionRunner casts its fourth, fifth and sixth arguments to b0_2<Boolean>, b0_2<Boolean> and b0_2<*>, and types the last one as U0_2<*>. Those state holders probably take no type parameters now, so I cast to the plain b0_2 and type actionState as plain U0_2. I don't add an unchecked generic cast, because that would only hide the mismatch. Setting handledState.value and visibleState.value to true before any callback stays the same, so the comment about flags already being updated if a callback throws still holds.

In the else branch, the registry is cast to W0.f_2 and the stale entry to U5.e_2 before calling y(). I change these to the Compose SaveableStateRegistry and SaveableStateRegistry.Entry types, written fully qualified to avoid clashing with the short names. The y() call on the entry probably resolves through W0.y, which I import, but that still needs a check. Other files probably need matching updates where these holders and registries are built. A test should pin down that a changed registry or key clears holder.f and calls holder.d(), and that both flags are true even when a callback throws.